The window styling for dialogs never takes effect. The styler looks up its host by checking whether the view's parent is our own dialog host type. Compose-hosted dialogs don't use that type, so the styler finds no host and leaves the window unstyled. Styling should apply to Compose dialogs too.

WindowStyler is a Function0 that switches on `kind`. In case 0 and in the default branch, it takes `view.getParent()` and tests it with `instanceof DialogHost`. When the parent is not a DialogHost, it falls back to a null host. For dialogs built with Compose, the parent of the content view is probably the dialog's layout, which exposes its window through DialogWindowProvider and not through our DialogHost. So the check always fails and the host stays null. The simplest fix is to cast to androidx.compose.ui.window.DialogWindowProvider in both branches and drop the DialogHost import.

I am not adding a wrapper or an adapter that makes DialogHost look like the provider, because the code only needs the window. The null fallback stays for parents that are not dialogs. I still need to check whether DialogHost has other users, and whether the code after the cast calls a method with the same name, which is probably `getWindow()`. A test should show that a view inside a Compose dialog gets its window styled, and that a view with any other parent is a harmless no-op.